The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource id class. The product list activity binding is one of them, along with others across the app. These references do not line up with how the app's resource ids are exposed, so the bindings probably will not compile. If they do compile, they risk pointing at the wrong ids. Every binding should resolve its views through the normal `R.id` ids, so that screens like the product list bind their fields and click handlers correctly again.

Right now `ProductListActivity_ViewBinding` takes every view id from `R.ViewIds`. That covers `fl_search`, `recyclerView`, `refresh_layout`, `tabLayout`, `rl_more`, `report_more_layout`, `tab_cannot_scroll`, `flowLayout`, `tv_close`, `tv_cart_num`, `constraint_content`, `nested_scroll` and `fl_cart`. Several of those lookups are for fields only, through `findRequiredViewAsType`. Others do a field plus a click method through `findRequiredView` followed by `castView`. The last three are method-only bindings. The resource ids Android produces for a layout live under the nested `id` class of `R`. So `R.ViewIds` is probably a name that nothing in the resource class provides, and the whole binding constructor fails to build.

The other bindings have the same problem: `AbnormalProductActivity_ViewBinding`, `TradeHomeFragment_ViewBinding`, and the view-binding class for the edible research category list fragment. That last one even imports `com.dalvotix.cloud.freshstore.R.ViewIds` and then refers to bare `ViewIds.xxx`. So this is not a one-off typo. Every generated-style binding got the same wrong qualifier. The fix has to be applied everywhere together, or the build will keep failing on whichever file is left.

The simplest correct approach is to rewrite each `R.ViewIds.name` as `R.id.name` and leave the id names exactly as they are. I could instead add some alias class that mirrors `R.id`. That would mean keeping a parallel id table in sync with the layouts by hand, and it hides the real problem. Pointing straight at `R.id` matches what `findRequiredView` and `castView` expect and what the layouts declare. In the fragment binding, the `ViewIds` import has to go, and the bare references become `R.id.xxx`. I still need to check this file's imports for any leftover `ViewIds` import that would stop compiling once its uses are gone.

I have to be careful not to touch anything else. The description strings, such as "field 'search' and method 'clickAction'", only label the exception message, so they stay as they are. The id names stay verbatim too. The camel-case ids `recyclerView`, `tabLayout` and `flowLayout` sit next to snake-case ones. If I "normalise" them, the lookup breaks, because `findRequiredView` throws when the id is absent from the layout.

The click wiring stays as it is. That means the `DebouncingOnClickListener` instances, and the saved views like `searchClickView`, `moreClickView`, `closeClickView`, `constraintContentClickView`, `nestedScrollClickView` and `cartClickView` that `unbind()` uses to detach listeners. `constraint_content` and `nested_scroll` both keep routing to `constraintClick`. `fl_cart` keeps binding only `cartClick`, with no field. The order of assignments matters because the local `view` is reused: each click view has to be stored before the next lookup overwrites it. A pure id rename keeps that order.

Once every binding compiles again, the checks should be concrete. Inflating the product list layout and constructing the binding should not throw, which proves each `R.id` name exists in the layout. Each field should come back non-null and of the expected type, for example `SmartRefreshLayout` for `refreshLayout` and `TagFlowLayout` for `flowLayout`. Clicking `fl_search`, `rl_more`, `tv_close`, `constraint_content`, `nested_scroll` and `fl_cart` should call the matching target method. After `unbind()`, the listeners should be gone. I also need to search the whole project for any remaining `ViewIds` reference, since more bindings beyond these four probably carry it.